Two test classes each keep their own private helper for reading the row titles a list screen shows, and the copies differ: one waits for the list to finish loading, the other reads the rows immediately. Tests should share a single helper that always waits for the load to settle before reporting titles, so results don't depend on timing.

Today MenuFragmentTest has a private titles(ListScreen) that first awaits until the screen is not loading and either has rows, has no more pages, or has failed, then collects each row's title. ApiClientTest has a package-private titles(ListScreen) that skips the wait and just copies titles from screen.rows. So an ApiClientTest assertion can read the rows while a fetch is still in flight. I'll move the waiting version into TabsFixture as a public static helper, next to the other shared UI helpers like page, and have both tests import it statically. That is better than patching the ApiClientTest copy, which would keep two copies that can drift apart again.

The shared version declares throws Exception because await can throw, and the old ApiClientTest helper did not. ApiClientTest methods that call it still need a look to make sure they declare that. After its scroll loop, the await condition is probably already satisfied, so the extra wait should cost nothing there. Leftover List and ArrayList imports in both tests may become unused. A test should pin down that titles reflects fully loaded rows, and that it returns an empty list instead of hanging when a load fails.